The Card API uses vague names that hide what the game means. isSpecial() means "this card's suit is trump", faceUp really means "legal to play this turn", and marked means "already played". Code in Table2, CardHand, the bot strategies and PlayerModel is hard to read and easy to misuse because of this. Rename these so the names say what they mean, and keep behaviour the same.

Right now Table2 asks leadCard.isSpecial() and card.isSpecial() when it applies the praise rule: with hearts restricted, if the lead isn't trump, the hand has no card of the lead suit and the hand does have trump, only trump cards may be played. It asks isSpecial() again when it records brokenSuits. After playing a card it calls setFaceUp(false) on lastCard. Card.isSpecial() just returns suitInfo.isSelected(), which is the trump suit. faceUp is set in PlayerModel from evaluator.isLegal, so it is really "playable". marked is what hasPlayed and the unplayed filter read, so it is really "played". The game never draws cards face down, so "faceUp" misleads anyone reading it.

I'm making the renames in Card itself: isTrump, isPlayable/setPlayable and isPlayed/setPlayed. That's cleaner than adding aliases next to the old names, which would leave two vocabularies in the code. Every caller has to change, including CardHand, BotStrategy, ChildTricksStrategy, PlayerModel and probably other files too. The comments need updating as well, because they talk about "special". Nothing about behaviour changes. A test should confirm that the praise restriction still accepts only trump cards in that case, and that the lead suit goes into brokenSuits once and only when it isn't trump.